The binding base classes name their constructor arguments inconsistently. Some call the first argument _containedBindingLayoutBinding, others use obj, view and i, or widget names that don't match the layout IDs. Make the names match what each argument actually is, so the bindings read consistently and are easier to maintain.

ContactFormBindingBase's constructor takes an Object as its first argument and passes it, along with root and localFieldCount, straight to ViewDataBinding's constructor. Today that argument is called _containedBindingLayoutBinding. That name suggests a contained layout binding, but the value is the binding component that ViewDataBinding expects. Calling it _bindingComponent says what it really is and matches the name AbstractFormBinding already uses. Only the name changes. The parameter order, which ContactBinding casts against with submitButton first and spModule last, stays as it is. So do the field assignments.

The same rename has to go into the sibling bases: TitleBindingBase, RecoverBindingBase, HomeBindingBase and DrawerLayoutBinding. AbstractListBinding and AbstractSignUpBinding also need their generic obj/view/i and widget-type names swapped for layout-ID names, and AbstractFormBinding needs the same for its widget parameters. I also have to keep the Javadoc that mentions the old names in step. A Java parameter rename doesn't affect callers, so no behaviour should change. A compile plus the existing binding tests should be enough to confirm that.